Several methods on the lecture data source interface have names that do not say what they do. The downloader already calls `updateQueueStatus` and `getLearnMaterials`, but the interface still declares them under older names. The availability check also takes an untyped `ArrayList`. The interface should use names that match each method's job and a typed list of lecture ids, so callers and implementations line up and read clearly.

`LectureDataSource` declares `syncLectureProgress(String, Function0)`, `fetchLectureData(int, Function1)` and `attachLectureFiles(RemoveMissingCallback, ArrayList)`. `LectureDownloader2.startLectureDownload` uses the first two for their real purposes: it calls `updateQueueStatus` with the queue item's id and `getLearnMaterials` with a lecture id. The interface does not declare either name yet, so the names disagree.

I am renaming the declarations to `getLearnMaterials`, `updateQueueStatus` and `checkLecturesAvailability`. I am not adding aliases, because two names for one operation would keep the confusion alive. The third method gets a `List<String> lectureIds` instead of a raw `ArrayList`, which states what it receives. The class comment says which methods take an int id, so it has to name `updateQueueStatus` in place of `fetchLectureData`. I am keeping the String/int split itself; unifying id types is a separate change.

Every implementation and every caller of the old names still needs a look and an update. This includes any place that passes a raw list to the availability check, which now has to hand over lecture id strings. A test should pin down two things. First, `startLectureDownload` calls `updateQueueStatus` and `getLearnMaterials` on a fake data source. Second, `checkLecturesAvailability` probably reports missing lectures through `RemoveMissingCallback` when given a list of ids.